In the news list's load-more handling, the parsed page is copied into a local variable that is used only once, just to append it to the list. That adds noise to an already nested callback. The code should read directly from the parsed response, and paging behaviour must stay exactly the same.

Inside the callback, once errorCode is 0 and requestInfo.data is non-null, the code sets a local `datas` to requestInfo.data. It checks requestInfo.data.size() against 20 to decide whether more pages may follow, and otherwise calls refresh.setLoadmoreFinished(true). It then calls articleLists.addAll(datas) and newsAdapter.notifyDataSetChanged(). The local is a plain alias of the same list, so it guards against nothing: the size check already goes through requestInfo.data directly. I will pass requestInfo.data straight to addAll and drop the alias.

This is the same tidy-up I'm making elsewhere, where a single-use LayoutParams and a LayoutInflater are inlined. I'm keeping the existing null check, the 20-item threshold and the order of operations as they are. Nothing else in this file needs to change. A test only has to confirm that a page of 20 or more items and a shorter page still append the same items, and that the short page still marks load-more as finished.